Several Robolectric test classes in the analytics test package each carry their own copy of the same polling `await` helper, and some also copy a `json` parsing helper. We want one shared definition, so that changing the polling behaviour or timeout happens in one place and the copies cannot drift apart.

Right now MoePushJobsTest defines a private static `await(BooleanSupplier)`. It polls up to 300 times with a 100 ms sleep and then asserts the condition. That body matches the private helper in MoEngageJobsTest exactly, and MoEngageHtmlTest and MoeObsTest carry the same copy, plus an identical `json(String)`. MoEngageJobsTest already holds the documented original, with its comment about the SDK thread pools being slow on a loaded machine. So I will make its `await` and `json` package-private and import them statically everywhere else. All these classes are in com.moengage.core.analytics, so package-private access is enough. A separate utility class would be tidier, but that means adding a file, and the helpers already live together here.

In MoePushJobsTest I drop the local method and the `BooleanSupplier` import. I keep `assertTrue` and `JsonElementKt`, because the rest of the file probably still uses them. I should check that for each file. MoeObsTest, for example, no longer needs `assertTrue` at all. Behaviour stays the same because the bodies are identical, so the existing tests passing is the check.